The Utility helper that resets a float[16] to the identity matrix is misspelled `identifyMatrix`. That misreads as "identify" and makes matrix code harder to follow. It should be named `identityMatrix`, and every caller should use the corrected name.

Utility.identifyMatrix zeroes a 16-element array and then sets it up as the identity. It is called in many places. In G3D it seeds the viewport matrix `_mat` in two spots before the viewport scale and offset entries are filled in. Inside Utility it backs getScaleMatrix, getRotMatrixX/Y/Z and getTransMatrix. mMatrix.setIdentity uses it, and xsiModel uses it in a few places. The name is simply a typo, so the fix is a pure rename with no change to behaviour.

I rename the method itself rather than adding a correctly named alias. Keeping both names would leave the misspelling alive and invite new uses of it. Because the method is public static, every call site has to move together, or the build breaks. That covers G3D, mMatrix, xsiModel and the internal Utility callers. Afterwards I still need to search for any remaining references, such as in comments or other modules. A test only needs to confirm that identityMatrix yields ones on the diagonal and zeros elsewhere, and that the derived scale, rotation and translation matrices come out unchanged.